The action buttons show their selection state backwards. The selected button is drawn in the primary colour and the unselected ones in the surface colour, so the active choice blends in rather than standing out. The highlighting should flip so users can see which option is active.

Right now ActionButton picks one of two ButtonDefaults.buttonColors sets based on isSelected. When selected it uses AppColors.primary for both containerColor and disabledContainerColor, with white content. Otherwise it uses AppColors.surface for the container, with AppColors.background content. The fix is to swap the two container colours: the selected branch takes AppColors.surface and the unselected branch takes AppColors.primary. I apply the swap to the disabled container colours as well, so a disabled button still shows the same selection cue. An alternative would be to negate isSelected at the call sites, but that would also move the content colours. I want the white and background text colours to stay where they are.

White text now sits on the surface colour, and AppColors.background text now sits on primary. Contrast for both pairings still needs a visual check in both themes. The other changed files probably adjust related styling, and any screenshot or UI test should pin down that the selected button gets the surface container colour and the unselected one gets primary.